Our Rx mapper classes implement RxJava's Function interface through an unclear import alias, QV0. Readers have to trace the import to learn what these mappers are. The mappers should name the interface directly so their role as Rx mapping functions is obvious, with no change in behaviour.

SixthMapper implements RxJava's Function under an import alias, QV0. The alias name is unclear and says nothing, yet the same alias appears across many mapper files: HiFiveMapper, QuadrupleMapper, SettingsTripMapper and the DrawerMappers nested in ConfirmOrderButtonViewModel. Only the type name changes. The generic arguments and the flattening into Sixth stay the same, so behaviour cannot change. I drop the alias and import io.reactivex.rxjava3.functions.Function by its own name. A fresh, clearer alias would just keep the indirection.

The one risk is a clash with Kotlin's own function types. Nothing in this file uses Kotlin's Function, so the plain import resolves cleanly. In ConfirmOrderButtonViewModel the other aliases, such as P70 and PV0, stay as they are. I still need to check that no other file is left referring to QV0. A compile across the module is the real test, and the existing mapper tests, if any, should still pass unchanged.